The picture-export helpers that measure sheet rows and columns (total visible height and width, and the last row or column that fits on a page) ask the sheet view for row and column positions by names that the sheet view probably no longer offers, so this code does not build against the current sheet API. The helpers should compile again and give the same results: the offset of the first row or column from the scroll position, summed sizes, and the index where the page edge is crossed. Sheet export to pictures depends on them.

Each of the four helpers starts the same way. It takes the active region view id, asks the view where the first row or column begins, and subtracts that from the scroll value (or from sheetTotal in getAllWidth) to get the part cut off above or left of the viewport. The rest is plain summing of getRowHeight or getColumnWidth. The only broken piece is the position lookup. getRowPosition and getColumnPosition are probably not what SheetView exposes now. The accessors it does offer for the same (region id, index, flag) lookup are probably getRowY and getColumnX, and I still need to confirm that they return the same coordinate.

I will switch the calls to those accessors and keep everything else as it is: the region id, the false flag, and the arithmetic around them. I am not adding a local helper to work out the position from summed heights. That would duplicate layout logic the view already owns and could drift from it, for example around hidden rows. The column end-index helper keeps its misleading row and height names. Its comment already warns about them, and renaming is out of scope. Its loop has no row limit and still depends on sizes being positive.

This belongs to a wider effort to make the module build against the current sheet model. saveObjectsTo now takes a SheetView, TrackChanges passes the views rather than their ids to clone, and SheetView gets a private createBlockEdit. Those sites still need a look so that they line up. A test should check that with scrollY 0 and firstRow at position 0, getAllHeight equals the plain sum of row heights. It should also check that a nonzero scroll reduces the result by the offset into the first row, and that the end-index helpers return the row or column that crosses the page edge.